The chat response handlers compare status codes against bare numbers such as 200 and 404. This makes the branch logic hard to read and easy to get wrong. It should read in terms of named statuses, without changing how any response is handled.

Right now onGetChatHistoryResponseReceived in ChatControlHelper checks statusCode against literal 200 and 404. On 200 it adds the history portion and advances currentHistoryPortion. On 404 it disables history loading. On anything else it refreshes the message list with an error. ChatControl has the same style for 200, 404, 410 and the 0 network-error sentinel. The comment explains the numbers, but the code itself doesn't. The constants holder in the asynchronous package gives names like OK and NOT_FOUND, so I'll import StatusCode and use those. A local constant per class would only duplicate them.

This is meant as a pure rename, so each constant has to equal the literal it replaces. I need to confirm that StatusCode.OK is 200 and NOT_FOUND is 404. The same goes for GONE and NETWORK_ERROR in ChatControl, where 418 stays a literal. Tests should keep checking the three branches: 200 increments the counter, 404 disables loading, and any other code leaves the counter unchanged.